When a saved favorite has a real name (not empty and not "NONE"), its row shows the wrong text on the full-address line, where it should show the plain stored address. Tapping a row should also report its position through the click callback the screen actually handles.

When a favorite has a usable name, bind puts that name in tvBuildingName and writes the local `address` into tvAddressFull. The else branch, per its comment, shows just `addr` when there is no name or detail. So the named branch uses a different value from the plain address the other path falls back to. `address` is probably a composed string and not the raw field, which would make named rows repeat or mangle text. I am switching the named branch to `addr` so the second line is always the stored address under a name. I am leaving the "NONE" and empty checks as they are.

The row's debounced click currently calls getListener().onItemClick(position). I am routing it to onBannerClicked(position) instead. The listener interface and whoever implements it probably need a matching change, so I still need to check those callers. Tests should check two things. A named favorite shows its name and the raw `addr`. A tap passes the bound position to onBannerClicked.